The dispatch switch in DispatchFunction, like ActionHandler, is full of local variables that are assigned and never read, such as `defaultSpan`, `defaultKind`, `defaultSchedule`, `properties`, `delayType` and `scope`. They trigger unused-variable warnings and make each case look as if it depends on defaults it never uses. I want those dead locals gone, with every case still returning exactly what it returns today.

In the cases for `Holder` (16), `TimeSpan` (24), `ValueKind` (25) and `Schedule`/`Delay` (28), each branch reads a static field into a local and then ignores it. The fields are `Scopes.GLOBAL`, `TimeSpan.DEFAULT`, `Duration.properties`, `ValueKind.DEFAULT`, `Schedule.DEFAULT` and `Delay.TYPE`. The values that are actually returned come only from `obj`, the list entries and the duration converter's `action`. So the locals carry no data, and deleting them is the smallest fix. Adding suppressions or rewriting the branches would leave the noise in place or risk changing behaviour. I keep everything that is used: `rawStart`, `rawDelay`, the `action` fetched from `Converters.durationConverter`, and the existing `Equality.areEqual` calls, which I am not touching in this cleanup.

One edge case needs a look. Reading a static field can be the first thing that forces its class to initialize. If any of those classes has a static initializer with side effects, dropping the read could change when it runs. It is probably harmless, but I will check those initializers before relying on it. The same kind of cleanup applies in ActionHandler, where unused defaults like `defaultLabel`, `defaultCursor` and `entryKey` go too. A test should pin that cases 16, 24, 25 and 28 still build the same `Formatter` output, `TimeSpan`, `ValueKind` and `Delay`-based result for representative inputs, with a non-null end entry.